In `loadPollRewardItemStacks`, the names are misleading. A folder called `dataFolder` actually points at the rewards subfolder, and each loop file is just `load`. Readers may think the method scans the whole plugin data folder. The names should say what they hold, and loading behaviour must stay the same.

The method builds a `File` for the `/rewards` directory under the plugin's data folder and stores it in `dataFolder`. It returns early if that directory doesn't exist or if `listFiles()` returns null. Otherwise it loops over the entries as `load`, wrapping each in `FileConfig.of` and reading `reward.type`. The name `dataFolder` collides conceptually with `getDataFolder()` on the same line, and `load` reads like a verb. I rename them to `rewardFolder` and `rewardFile`. The same pass does similar renames in the poll class (`rest` to `startMessage`, `method` to `result`), so this is one naming cleanup.

This is a pure rename. The existence check, the null guard, the iteration and the config loading keep their exact logic. Both variables are local, so nothing outside the method needs updating. No new test is needed. Compiling, plus existing reward-loading behaviour staying the same, is enough to confirm it.